The message list screen registers four local broadcast receivers (upload progress, reaction removed, reaction update, retry), but it never unregisters them when it is destroyed. Stale receivers keep the destroyed fragment alive and can react to broadcasts after it is gone, and reopening the screen piles up duplicates. They should be released when the screen is torn down.

Right now MessageListFragment registers progressReceiver, reactionRemoved, reactionUpdated and retry with LocalBroadcastManager using mContext. The comment beside those calls says plainly that they stay registered for the fragment's lifetime and that onDestroying only unsubscribes the presenter. Nothing ever removes them. LocalBroadcastManager holds strong references to its receivers, so each destroyed fragment leaks. Its handlers may still fire on later "broadcastUploadProgress" or "reactionUpdate" intents and touch a dead binding. Every time the screen is recreated another set piles up.

I'll unregister all four in onDestroying, next to presenter.unsubscribe. That hook is the fragment's existing teardown point, so registration and cleanup stay paired, and I'll update the comment to match. I use the same mContext instance that registered them. A test should destroy the fragment, send each broadcast, and check that no handler runs. It should also check that recreating the screen gives exactly one delivery per broadcast, not two.